In the family member list adapter, the local that holds the first character of a member's name is called `maleLetter`, which is misleading because it has nothing to do with gender. Rename it to describe what it holds, so readers aren't confused about avatar generation.

Right now the adapter takes `familyMember.getName().charAt(0)` and stores it in `maleLetter`. That character is used twice: as the text drawn on the profile drawable and as the key passed to `a_2.b.a(...)` to pick its colour. The comment already says "the first character of the name", so the name `maleLetter` hints at a gender rule that does not exist. Calling it `firstLetter` matches the comment and what the code does. Nothing else changes: the drawable builder chain stays the same, and so do the colour lookup and `setImageDrawable`.

I'm only renaming, so behaviour stays identical. An empty name would still throw from `charAt(0)`, as it does now. That is worth a separate look but is not part of this rename. The chained builder calls have unclear one-letter names, and I'm leaving them alone. The local is only used in this block, so no other code has to change. The same naming cleanup is going on elsewhere: `live` becomes `purchase` and `customers` becomes `customerIds`. There is no new behaviour to test, so compiling and the existing checks are enough.